The login dialog handler is hard to read because of sloppy local naming. The `show` method's parameters carry leading underscores. The local holding the first login-type setting is misspelled "firstking". The editable password text is called "etable". Two unrelated login-success paths, one for the WeChat history entry and one for the account history entry, both use a capitalized "WxUsername" local. The password text watcher keeps a pointless temporary copy of the cursor position. I want these names cleaned up so the code reads clearly and each local says what it holds. Behaviour must stay exactly the same.

Right now `show(Activity _activity, SdkResultCallBack _sdkResultCallBack)` assigns the callback to the `sdkResultCallBack` field. It rebuilds the dialog when `loginDialog` is null or `loginViewActivity` differs from the passed activity. The underscore prefixes do nothing useful in Java, so I'll rename them to `activity` and `callBack`. The field is still called `sdkResultCallBack`, and I don't want the parameter to shadow it. Renaming the parameter to `callBack` keeps the assignment unambiguous without needing `this.`.

In the view setup, `firstking` holds the value from `AppUtil.getSelectLoginTypeNum_firstkind`. It sits right next to `secondkind`, so the spelling is plainly a typo. Every use has to change together: the three `TextUtils.isEmpty` branches, both `split(",")` calls, and the `LogUtil.i` line. If I miss one, it won't compile, so the compiler is my safety net there. The log output text doesn't change, because only the variable name is concatenated, not a literal.

In the click handler, the two eye-toggle blocks each declare `Editable etable` and pass it to `Selection.setSelection` with its length. Each declaration lives in its own `if` block, so renaming both to `editable` causes no clash.

The two login-success callbacks are the more meaningful case. The WeChat one builds `data.getString("username") + "&2"` into `WxUsername`. The account one builds `accountUsername + "&3"` into a local that is also named `WxUsername`. That second name is actively misleading, since it has nothing to do with WeChat. Each value is stored through `AppUtil.setHisUsernamePsw`, removed from `hisUsernameLists` if already present, and then inserted at index 0. I'll name them `wxHisUsername` and `accountHisUsername`. This follows lowerCamel style and says that they are history-list entries with a login-type suffix. The account path must still pass `accountPsw` as the password, while the WeChat path passes the username twice. I'm only renaming, so both of those stay as they are.

In the password-setting text watcher, `int tempSelection = editStart;` followed by `setSelection(tempSelection)` appears twice: once in the length-limit branch and once in the illegal-character branch. I'll pass `editStart` directly. The boolean from `regexUtil.validatePattern` is called `flag`, which says nothing. `isValid` reads correctly with the `!isValid` check. I'm leaving the regex literal untouched, character for character, because any edit there would change what gets rejected.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters, and Java callers of `show` bind by position, not by name. Still, I should double-check that no other file uses reflection or string lookups against these names, which is unlikely for locals. For verification, a build is the main check. Beyond that, a quick manual pass should confirm a few things. The dialog is recreated when the activity changes. The login-type buttons show or hide the same way for empty, first-only and both settings. The history list still gets the "&2" and "&3" entries at the top. Typing an illegal character or exceeding the limit still deletes it and leaves the cursor at `editStart`.